The task center's result handlers cannot get at the activity. When the task center state changes, the response and error handlers are built with a reference to the state observer instead of the screen. They need a holder they can name that exposes the running activity, so a success fills the banners and both task lists and a failure shows the error page. The activity's banner adapter and its helper that sorts and fills the task lists probably also need to be declared under the names the handlers use.

Right now observeViewModel registers an anonymous Observer<Resource> on viewModel.taskCenterState. Each emission hides exceptionLayout, makes loadingView visible, and calls RequestHelper.parseState with a new TaskCenterResponseHandler(this) and a new TaskCenterErrorHandler(this). Inside the anonymous class, `this` is the observer, not TaskCenterActivity. It has no type that code outside the class can name, and nothing on it leads back to the activity. The handlers probably live elsewhere and need a named type with a public route to the activity to draw banners, fill lists or show the error page.

Passing TaskCenterActivity.this directly would also work. But the other screens I'm touching, WCActivity with WcHost and HomePageTrendFragment with its callbacks holders, wrap the screen in a small public static holder with a public final field, and the handlers probably expect that shape. For this screen I'll make the holder the Observer itself, a static nested class holding the activity. Then one object does both jobs, and passing `this` to the handlers becomes correct. Being nested, it can still reach exceptionLayout and loadingView through activity. Behaviour per emission stays the same: the exception layout is hidden and loading is shown before parseState runs.

I'm also renaming the inner TaskBannerAdapter to BannerAdapter and the static showTasks to populateTasks, probably to match what the handlers call. Every reference to the old names has to change, in this file and in the handlers, and I still need to search the project for other callers. A test should check that a success emission reaches the response handler with a holder whose activity is the live screen, and fills the lists. It should also check that an error emission reaches the error handler, and that loadingView is visible while parseState runs.